Recording from Unity is unreliable in several ways. If the user stops a recording while the recorder is still setting up, the stop is ignored and the recording runs to its full length. When setup or encoding fails, the muxer and encoder are not freed. An empty output file can be reported as a success. A failed audio/video merge still produces a "success". Shutdown can also leave the muxer unreleased. Stopping should always work, every failure should be reported as a failure, and resources should be freed on every path.

Today `isRunning` starts out false, and `stopRecord` returns straight away when it is false. `run` calls `stopRecord` first, which does nothing at that point. Then `setupRecord` creates the output path, the `MediaMuxer`, the `JQueuedMuxer` and the `JVideoEncoder`, and only at the end sets `isRunning = true`. So a stop that arrives from the Unity thread before setup finishes is dropped, and setup then turns the flag on anyway. The cause is the guard in `stopRecord` together with setup owning the flag. I'll start the flag at true and remove the guard, so a stop is a plain write under the lock and is never lost. The encode loop probably checks the flag after each pipeline step, so an early stop should end the recording after its first step. I still need to confirm that in the loop. The useless `stopRecord` call at the top of `run` goes away. I prefer this to adding a separate "stop requested" flag that setup would consult, because one flag that only ever goes from true to false has no ordering problem.

The failure paths leak resources. If `setupRecord` throws after the muxer is created, nothing releases it, and `onRecordFailed` gets a null path because the path was only returned on success. I'll compute the output path in `run` and pass it into `setupRecord`, so the failure callback always knows which file is involved. The setup catch and the encode catch will both call `releaseEncoder` before reporting. `releaseEncoder` already copes with null fields, so a half-built setup is fine.

`releaseEncoder` itself has two problems. It stops the muxer before the encoder, but the encoder drains its last frames into the muxer, so the encoder has to shut down first. Also, `stop` and `release` share one try block, so a throwing `stop` (for example, when no samples were written) skips `release`. I'll shut the encoder down first, then call the muxer's `stop` in a try and its `release` in the finally. Both fields are still cleared in all cases.

The size check after encoding uses `&&`. That means it only fails when the file is missing and also has length zero, so an existing but empty file passes. It should be `||`. The merge step ignores the result of `JAVMuxUtility.combineMedia`. That method returns false on a missing track or any exception, and it already releases its own extractors and muxer. So I'll check the result and report "mux error" instead of going on to delete the video and audio inputs and report success. On that path the temp video is kept and its path is passed to `onRecordFailed`, as on the other failure paths.

Edge cases to think through. A stop can land after the encode loop has finished, which is harmless because the flag is just written. A stop can land before `run` has even started; since the flag is only written once and never set back to true, that stop still ends the recording. Setup can also fail partway, leaving the muxer set but the encoder null. And `mediaFileExist` treats an empty path as missing, which the new size check relies on. I'll update the doc comments on `stopRecord`, `setupRecord` and `releaseEncoder` so they describe the new behaviour.

Tests go through `VideoClassForUnity` on a "UnityMain" thread, with the test feeding encoded frames in place of the GPU. They should check five things: a stop issued right after start ends the recording early instead of at full length; a setup failure calls the failure callback with a non-null path and leaves the muxer released; an empty encoded file is reported as a failure; a merge with a missing audio track reports "mux error" and keeps the temp file; and a normal run with audio still produces the merged output and deletes both inputs.